When departing airports are updated, the progress dialog is only hidden when the request finishes or fails. It is never released, so hidden dialogs stay attached to the activity. The dialog should be properly closed so nothing lingers or leaks, especially if the activity then finishes.

In the request-state handler, each Loading state builds a new MaterialDialog with showProgress and stores it in progressDialog. Loaded and Error call progressDialog?.hide(). Hiding only makes the dialog invisible. It stays attached to the window, and after Loaded we call finishAirportsNavigation(), which probably finishes the activity while the dialog is still live. That is the usual cause of a leaked-window warning. Calling dismiss() tears the dialog down properly. The null-safe call still covers the case where Loaded or Error arrives without a prior Loading.

Only the latest dialog is kept. If several Loading states arrive, the earlier dialogs are orphaned no matter whether we hide or dismiss, and that behaviour stays as it is. I'll update the comment to say "dismissing". The same hide pattern exists in AlertsSoundsActivity, FeedbackActivity and OnboardingAirportsController, and they should get the same fix. A test should check that after Loaded or Error the dialog is no longer showing and is detached, and that navigation and analytics still fire.